The statement and query jobs report outcomes that do not match what happened. Running statements with no database connection still counts as success, because the statement runner reports true even when execution fails. A NULL column value in a query result does not come out as an empty tab-separated field as expected. A statement file read more than once may also keep statements from an earlier read. The tests need to cover these cases: a failed run must return false, NULLs must appear as empty fields, and only the first statement of a query file may run.

Today executeSQL_impl always ends with return(true), so its rc variable has no effect. A statement that throws, including the case where no connection exists yet, still looks like success to the caller. On writing results, writeResultSetToFile passes rs.getString(i) straight to the writer. For a NULL value that is null, and writing it probably throws rather than producing an empty field. The IOException handler only prints a message, so the caller would not learn that writing failed. The statement buffer mStatement is also filled by ReadInputFile without being reset first, so leftovers from an earlier read could survive. DBInterface is getting those fixes, and the test file has to pin them down.

In the query test I will give table QA a second nullable column, B CHAR(1), and insert the row (1, NULL) in the same DDL run. I then feed QueryExecution an input with two statements, SELECT A, B FROM QUERIED.QA followed by a SELECT from SYSIBM.SYSDUMMY1. The output file must be exactly "1\t\n". That one assertion checks two things: the NULL is written as an empty field after the tab, and only the first ';'-terminated statement of the input file runs. The existing assertion that the SYSTABLES query writes "QA\tTSQ\n" stays as it is.

In the splitting test I first call executeSQL with a single StringBuffer before connect. It must return false, which only holds once the real rc is returned. After connecting, I replace the bare executeSQL() call with an explicit empty StringBuffer array. That makes it clear the empty-array path is the one that reads InputFile. The rest of that test stays the same: the count of 2 rows in SPLIT shows the file was split at each semicolon and the trailing text without a semicolon was not run.